A progress dialog's wait for its window to open can return early. The event it waits on reports SIGNALLED on any wakeup, including a spurious one or a notify with no signal behind it. The caller then goes ahead as if the window were open when it is not. The wait should end only on a real signal, a pulse or a close. This should be covered by a test.

Today SignalledEvent.waitForSignal() calls wait() once and then sets nState to SIGNALLED whatever woke it. A stray notifyAll on the event's monitor, or a spurious wakeup, is therefore reported as a signal. The same goes for a waiter that lost an auto-reset signal to another waiter. The timed variant has the same flaw: one wait(lTimeout, nNanos) and no recheck. I plan to loop on wait() while state() is still FAILED and no pulse has occurred. Checking state alone misses pulse(), because pulse() can put the state back before the waiter runs. So I add a pulse counter, m_nPulses, bumped where the event is set to SIGNALLED, and compare it with a snapshot taken before waiting. The close() path is meant to leave the state other than FAILED so the loop exits; that still needs a look. For the timed wait, each retry waits lRoundedTimeout minus the elapsed milliseconds, and the loop stops once the timeout has run out, so the overall timeout still holds.

The test builds a new SignalledEvent(true, false) and starts a thread blocked in waitForSignal(), polling until the thread is WAITING. It then calls notifyAll under the event's monitor and checks that the thread is still alive after a short join. Finally it calls signal() and asserts the result is SIGNALLED. A timeout on the test keeps a regression from hanging the build.